The ViewActions interface is moving from Java-style getView() methods to a Kotlin `view` property. Every handler, ViewMVTBasemapHandler included, must expose its view through that property so the handlers compile and callers read `view` directly instead of calling getView().

ViewMVTBasemapHandler keeps a private lateinit `view` and overrides getView() to return it. The comment there says this throws if openView has not run yet. Once ViewActions declares `view` as an abstract property, that override no longer matches anything. The private field also clashes with the inherited member. The simplest fit is to turn the existing lateinit field into `override lateinit var view: View` and delete the getView() override. Other handlers are being converted the same way: those with a nullable field override with `View?`, and ViewLockedStateHandler overrides with a constant null. The declared type in the interface probably allows nullability, and that still needs checking for this non-null override.

The behaviour stays the same. Reading `view` before openView runs still throws UninitializedPropertyAccessException, as getView() did. Any remaining getView() callers of this handler need to switch to the property. The one caveat is Java callers, which would still see a getter named getView(), so nothing changes for them. A test should confirm that after openView the property returns the inflated dialog view.